Decoding a bitmap from a raw resource in PDResloadUtil opens an InputStream that is never closed, so every image load leaks a stream and its native resources. Repeated loads can exhaust file handles or memory. The stream should always be released after decoding, whether or not decoding succeeds.

Right now the bitmap loader sets up BitmapFactory.Options with inPurgeable and inInputShareable. It opens the resource with openRawResource(imageName) and returns BitmapFactory.decodeStream(is, null, opt) directly, so nothing ever closes `is`. decodeStream does not close the stream it is given. Each call therefore leaves a resource stream open until the garbage collector gets to it, and that adds up when images are loaded often.

I'll wrap the decode in try/finally and close the stream in the finally block, so it also happens if decodeStream throws. close() declares IOException, so I catch it there and log it with PDLog.e instead of letting it replace the decoded bitmap or the original exception. That means an import for java.io.IOException. I'm keeping the explicit finally rather than try-with-resources, probably because the project's minimum API level may not support it; that still needs a check. The return value and the null-on-failure behaviour stay the same. A test should confirm that the stream is closed after both a successful decode and a failed one.